The swipe-to-delete callback's overrides use uninformative parameter names (holder1, holder2, i) that hide what each argument means. As part of a wider readability cleanup, these should read like the framework's own names so the code explains itself without needing lookups.

Right now SwipeToDeleteCallback overrides onMove with parameters called holder1 and holder2, and onSwiped with an int named i. The behaviour is fine: onMove always returns false, so rows never reorder, and onSwiped reads the PendingEvent from the item view's tag. But the names tell a reader nothing. In particular, it isn't obvious that the second holder is the drop target or that the int is the swipe direction. Other classes in this cleanup already use viewHolder/target/direction, for example the report edition fragment's onSwiped. Matching that keeps the project consistent.

I'm only renaming, and Java parameter names don't affect overriding, so callers and behaviour stay the same. The body of onSwiped doesn't reference i, so nothing inside needs updating. I'll leave the logic alone, including the swipe-direction handling. Existing swipe tests, if any, should keep passing unchanged. There's no new behaviour that needs a test.